In the switch settings screen, the confirm handler of the overtime dialog keeps the old overtime value in a local variable named `temp`. That value is used to roll back when a request is already loading or when saving fails. The name hides its purpose. It should clearly say that it holds the value before the edit, so the rollback logic reads correctly. Behaviour must not change.

When the right button of the time dialog is tapped, the click listener copies mOverSeconds into a local `temp`. It returns early if both dialog times are 0. Otherwise it updates mOverSeconds and refreshes the view with setOverimeView. If isLoading is true, it restores the saved value and returns. Later, inside a runOnUiThread Runnable in a callback, it restores the same saved value again, probably on a failed save. Since `temp` says nothing about what it holds, a reader has to trace it back to understand these restores.

I'm renaming it to previousSeconds and updating the declaration and both restore sites. Nothing else is involved. The variable is captured by the inner anonymous Runnable, so it must stay effectively final. It is assigned only once, which already holds. Adding an explicit final is not needed. Behaviour is unchanged, so no new test is needed beyond confirming the rollback paths still restore the prior value.